The photo-list helpers in this file (date-header grouping, thumbnail time formatting, source badge lookup) and similar helpers in the photos and message screens are file-private. Unit tests in the same module can't call them directly. They should be reachable from tests without becoming part of the public API, so their behaviour can be checked on its own.

Today buildPhotoDisplayItems, formatThumbTime and sourceBadgeRes are private top-level functions. buildPhotoDisplayItems walks the list and inserts a date header before each run of items on the same day. formatThumbTime builds a fresh SimpleDateFormat per call and clamps negative timestamps to 0 before formatting as HH:mm:ss. sourceBadgeRes maps each PhotoMediaSource to a string resource. Private means only this file can reach them. I will widen them to internal rather than public, so tests in the module can use them while other modules still cannot. I'll do the same for the sibling helpers in the other photos and message files.

One thing needs a look first. formatThumbTime and selectedDeviceLabel(PhotosUiState) each exist in more than one file. While private they don't collide. As internal they would probably clash if those files share a package, so I need to check the packages. Tests should cover several things. For buildPhotoDisplayItems: an empty list, a single day, and a day boundary producing a new header. For sourceBadgeRes: every enum value. For formatThumbTime: negative input formats the same as 0, with the default time zone and locale pinned so the expected string is stable.